A guest who has placed a pickup order and hasn't signed in sees only a notice about the saved receipt on the account screen. There is no way to get back to the pickup code and order status from there. Guests need a way to reopen that receipt without signing in.

When pickupReceipt is non-null, the signed-out branch of CustomerIdentityScreen shows only receiptNoticeTextContent. The notice tells the guest a receipt exists, but nothing on the screen leads to it. Only the signed-in orders screen auto-opens the order named by the kept receipt. I want a full-width OutlinedButton right under the notice, using the shared viewCodeStatusButtonContent ("Ver código y estado"), so it reads the same as the button on the orders screen. The screen shouldn't know about navigation, so I'll add an onOpenReceipt callback. The nav host wires it to the "pickupReceipt" route.

Adding a parameter means every caller must be updated. That includes the nav destination and AccountScreenTest, which passes arguments by position, so an extra {} goes in after the onOpenOrders slot, before onSignedOut. A UI test should check that the button doesn't appear before any order exists. After a guest pickup request, it should check that the button shows up and opens the receipt with its code and status.